On the floor plan, searching between two points that have no route between them (for example a1 to c4) currently does nothing visible. The previous route and its markers stay on screen and no message appears. The user should see "No Route Found", and the old route should be cleared so it is not mistaken for the answer.

Today the click handler in FragmentPlan runs DijkstraShortestPath and reads getPath. When the edges give no route, getPath returns null and the loop over its edges throws. The catch block then ends silently. setPathVisibility and setStartandEndVisibility never run, so the lines and end markers from the last successful search keep their state. I want the catch to hide the route by calling setPathVisibility with an empty string, hide the end markers, and show a "No Route Found" toast. The catch already exists, so this is simpler than adding a separate null check before the loop. I also want to fix the stale comments.

Nearby, two empty inputs count as equal and get the "change your point" message. I'm guarding that with a length check here and in FloorPlanActivity. The hmCompanyNameandStall map puts "RestRoom3" twice, which overwrites the first value, so the second key becomes "RestRoom4". The test should first search Accent Technologies to c6, then a1 to c4. It should assert the toast text and that b11a, line35 and c6 are all INVISIBLE.